The message handler behind the index screen, along with several callbacks and listeners around it, casts its activity reference back to IndexActivity or PointLaunchActivity each time it reads adList or ads, reaches mHandler, builds an Intent or calls startActivity. In one place a list element is cast to Goods. These casts make the code noisy and hide what types the helpers really hold. Remove the redundant casts so each helper uses its typed activity reference directly. Behaviour, including which screen opens for each ad type, must stay exactly as it is.

In the handler, both ad branches read an Ad by msg.arg1. The first reads it from adList and the second from ads. Each then dispatches on getType(): "url" goes to openUrl, "gcategory" starts GoodsListActivity with the Ad serialized under "ad", and "goods" starts GoodsDetailActivity with getData() as "goodsId". Every access to adList, ads and startActivity, and every Intent context, goes through ((IndexActivity) activity). Yet the same code already calls activity.openUrl and assigns activity.intent without a cast, so activity is probably already declared as IndexActivity. That would make the casts no-ops.

My plan is to drop the casts and not change the field's type. If the field is in fact a supertype, removing the casts will break the build rather than behaviour, and the compiler will show me. I see the same pattern in the other helpers. BannerResponseCallback, AdItemClickListener and AdResponseCallback cast to IndexActivity to reach mHandler. PointLoginCallback and PointLogoutCallback cast to PointLaunchActivity to send 0x333, 0x444 and 0x222. NewsGoodsClickListener casts goods.get(position) to Goods, which only compiles without the cast if goods is a generic list of Goods. I should confirm that declaration, and each helper's activity field, before I rely on it.

Since only casts change, the edge cases stay as they are. An out-of-range arg1 still throws, a null type still throws NullPointerException, and unknown types still do nothing. The modulo in AdItemClickListener still fails on an empty goodsList. I am not changing any of that. A test should confirm that a "gcategory" ad still starts GoodsListActivity with the Ad under "ad". It should also confirm that a "goods" ad passes its data as "goodsId" to GoodsDetailActivity, and that the login and logout callbacks still post 0x333, 0x444 and 0x222 to mHandler.